Several callbacks and static setters in MarginEntrustFragment still use meaningless parameter names such as `str` and `z`. The spinner item-change listeners take a `String str`, and the static setters for temp amount, stock code, stock prefix, market code, shareholder code and the switching flag take `str` or `z`. Readers have to look at each body to learn what the argument is. Please give these parameters descriptive names that match what they hold or the field they set, so the code is easier to read and review. Behaviour must not change at all.

Today the three anonymous listeners in MarginEntrustFragment name their first parameter `str`. These are the account spinner's and the repay method spinner's `onItemChanged`, and the repay spinner's `onItemChange`. The static setter helpers near the bottom of the class, `setTempAmount`, `setStockCode`, `setStockPrefix`, `setMarketCode` and `setShareholderCode`, each take a `String str`. `setSwitching` takes a `boolean z`. Each helper assigns that parameter to the matching field on the passed fragment and then returns it. Nothing is broken. The names just tell a reader nothing, and in the account spinner callback the null check `if (str != null)` reads oddly next to the index-based lookup into `TradeConfig.accountTable`.

This is a rename of parameters only. For the listener callbacks I'll use `item`. It is the selected text of the dropdown, and only the account spinner body uses it, for its null check. For the setters the clearest choice is to name each parameter after the field it sets: `tempAmount`, `stockCode`, `stockPrefix`, `marketCode`, `shareholderCode`, `switching`.

Naming the parameters the same as the fields would normally raise a shadowing worry. Here it doesn't, because these are static methods that write through the explicit `marginEntrustFragment` reference. `marginEntrustFragment.stockCode = stockCode` is unambiguous: the left side is the instance field and the right side is the parameter. I considered a prefix like `newStockCode`, but matching the field reads more naturally and keeps the method signatures self-describing.

One spot needs care: the account spinner callback assigns to `marketCode` inside an anonymous class. That `marketCode` is the enclosing fragment's field. Because I rename the callback parameter to `item` and not to anything field-like, no shadowing appears there. I should keep the same care in the repay listeners, where the parameter stays unused apart from its new name. Renaming parameters of overridden interface methods is fine in Java. The override is matched by signature types, not names, so `DropDownEditTextView.ItemChangeListener` and `DropDownEditTextView3.ItemChangeListener` need no change.

Callers of the static setters pass arguments by position, so no call sites change, and no other file needs touching. The return values and types stay exactly as they are. Each setter still returns the value it stored, and `setSwitching` still returns a boolean. Anything that relied on that chaining behaviour keeps working.

No new behaviour needs a test. The useful checks are that the project compiles and that existing tests around account selection and repay type switching still pass. If I want a direct guard, a small test could call each static setter and assert two things: the fragment field now holds the given value, and the same value comes back. That would catch an accidental self-assignment, which is the classic mistake when a parameter shares a field's name.